Two related card-swipe bugs need fixing. On the discover screen, a swipe can crash the app when the card has no type set, because the check for a profile card assumes the type is always present. Separately, once a user runs out of likes, a right swipe snaps the card back, but the card then stays unresponsive to taps and further gestures. The card should stay fully interactive after being reset.

In the touch-release handling, the first-time like and dislike checks call cardType.equals(...) against the PROFILE_CARD string. If cardType is null, probably for some non-profile or empty cards, this throws a NullPointerException as soon as the card crosses a border and the popup flag is still unset. Reversing the comparison so the constant's string receiver calls equals(cardType) gives the same result for non-null values and simply evaluates false for null. That is smaller than adding an explicit null check and keeps both branches consistent.

The likes-exhausted branch calls resetCardWithoutAnimation() and then notifies cardPositionReset(). Unlike an animated reset, nothing there probably sets isAnimationComplete back to true or makes mCardView clickable again, so the listener keeps treating the card as mid-animation and ignores touches. I'll set both explicitly right after the reset, before notifying the listener, so the callback sees a consistent state. I should check whether resetCardWithoutAnimation is called elsewhere with the same gap. Tests should cover a null cardType going past either border without crashing, and a right swipe with no likes left leaving the card clickable and accepting a second swipe.